The material stripes wallpaper's animated (parallax) output is broken. Every frame in the returned list is the same finished still wallpaper, not the stripe frames drawn for the animation. After the first textured stripe, later stripes and the sticker also lose their own colour, alpha and shadow. The frames should be distinct, with the background on the first one, and each stripe should keep its own styling.

In the loop over three frames, each pass creates a fresh gifWallpaper with its own gifCanvas and draws the stripe into both canvas and gifCanvas. But the list gets pngWallpaper every time. So all entries are the same object and show its final state, and the gif frames are thrown away. The fix is to add gifWallpaper instead. The other thing the code suggests, copying pngWallpaper each pass, would still give cumulative stills rather than per-stripe frames, so it doesn't fit. Since the returned still bitmap has the background fill, I'll fill the first frame with rgbArray before rotating so it matches. Later frames stay transparent so they can layer over it.

The second bug is in the texture branch, where strokePaint is reassigned to texturePaint. From then on, the setColor and setShadowLayer calls and the sticker drawing all mutate one shared paint. Dropping that assignment keeps strokePaint independent. A test should check that the returned list holds distinct bitmaps. It should check that the first frame has the background at a pixel no stripe covers, and that a stripe or sticker drawn after a textured stripe keeps its own colour rather than the texture paint's. Callers that expect the list to hold stills probably need a look.